The pack-selection screen refers to every image, sprite, graphic font and text string by a bare number, such as image 25, sprite 16, font 5 and string 70. Nobody can tell what is drawn where without checking the resource tables, and the same number means different things in the image and sprite tables. The load and free lists also have to match exactly, and that is hard to check by eye. Every resource reference in this screen should read by name, matching the other menu and game screens, and the screen should look and behave exactly as it does today.

Right now `ScreenSelectPack` indexes `Resources.resImgs`, `resSprs`, `resGFonts` and `resTexts` with plain integers. `beforeShow` loads images 25, 22, 15, 20, 17 and 16, sprites 18, 17, 15, 16, 23 and 0, and gfont 5. `afterHide` frees the same three lists. The same numbers then recur in `calculatePositions`, the show animation loop, `paint`, `paintTop`, `paintBottom`, `paintDialogItems` and `paintFK`. A reader cannot see that sprite 0 is the function-key sprite or that image 20 is the lock icon. The numbers also collide across tables: 17 is the menu highlight image and also the flag and menu-icon sprite, and 16 is the logo image and also the button background sprite. That makes mistakes easy.

Nothing here is broken, so the need is readability and consistency. `ScreenMenu`, `ScreenInstructions` and `ScreenGame` are moving to the named constants on `Resources`: `IMG_BG`, `IMG_MENU_LOGO`, `SPR_MNU_FK`, `SPR_BUTON_BG`, `GFONT_MNU_BROWN`, `TEXT_MAIN` and the rest. This screen should read the same way, or it stays the odd one out.

The mapping is mechanical, and I keep it strictly one to one. Images: 25 is `IMG_ICONS_LIGHT_BLUE`, 22 is `IMG_BG`, 15 is `IMG_GAME_BORDER_LIGHT`, 20 is `IMG_LOCK`, 17 is `IMG_MENU_LIGHT` and 16 is `IMG_MENU_LOGO`. Sprites: 18 is `SPR_ORNAMENT_ANIM`, 17 is `SPR_MENU_ICONS`, 15 is `SPR_TIME_BAR`, 16 is `SPR_BUTON_BG`, 23 is `SPR_BUTON_BG2` and 0 is `SPR_MNU_FK`. Text 0 is `TEXT_MAIN`, and strings 70 and 71 become `TEXT_CLASSIC_PACK` and `TEXT_BONUS_PACK`. The constant I pick for each index depends on which array it indexes, not on the numeral alone, because of the 15, 16 and 17 collisions. Some names look odd next to their use, for example `itemHeight` taken from `SPR_TIME_BAR`, and the misspelled `BUTON`. I still use the names as they are and do not change which resource is read. Changing a lookup would be a visual change hidden inside a rename.

An alternative would be local aliases or fields in this class. That would duplicate the knowledge and could drift from `Resources`. Using the shared constants keeps one source of truth, and it matches what `ScreenMenu` and `ScreenInstructions` now do. I also leave the literal anchor values, such as 20, 36 and 96, and the frame numbers, such as `setFrame(1)` and `setFrame(9)`, as they are. Those are not resource ids, and renaming them is a separate question.

There are a few edge cases to keep in mind. The load and free lists in `beforeShow` and `afterHide` must name exactly the same ids in both places, or a resource leaks or is freed while still in use. Writing both lists with the same named constants makes that easy to compare. The two `Image.setImageConfig` calls, the `RMSObjects.createRMSConnect(0)` call and the literal "CLASSIC" passed to `prepareText` are not resource indices, so they stay as they are. Any numeric reference I miss in the other paint paths would still work, but it would be inconsistent, so I'll scan the whole class for remaining `res*[` lookups with literal indices.

A test should pin down that each constant I use equals the numeral it replaces, for every image, sprite, font and text id this screen touches. It should also check that the ids freed in `afterHide` are exactly the ids loaded in `beforeShow`. Beyond that, a visual check of the pack screen should show the same layout, logo, lock icon on the bonus pack, and function keys as before.